The floating-button tests and the navigation-bar controller tests each keep their own private copy of the same helper that sends a touch at raw screen coordinates to an overlay view. The duplication should go. Both suites should share one helper, so touch simulation stays consistent.

FloatingServiceTest and NavibarControllerTest each declare an identical private static touch(View, action, x, y). It builds a MotionEvent with MotionEvent.obtain(0, 0, action, x, y, 0) and dispatches it to the view. TestHost already holds the shared window lookup both suites use. It is the natural home for a package-private static touch with the same signature, documented as a touch at raw screen coordinates the way the system delivers it to an overlay. I prefer that over a common base class, because the suites already call TestHost statically.

In TestHost I import MotionEvent. The WindowManager import there probably has no use left, so I drop it. Each suite then loses its private copy and calls TestHost.touch instead. The tap, long-press-and-move and drag sequences must keep their coordinates and the sleep past the long-press timeout. That way the existing assertions on params and prefs still pin down the same behaviour. No new test is needed.